The back-key dialog listener compares against the raw numbers 4 and 0 and uses parameter names like i and dialoginterface, so it needs a comment to say what it means. It should read plainly as "back key pressed down → dismiss", with meaningful names and no explanatory numeric comment.

Right now BackKeyListener.onKey checks that i equals 4 and that keyevent.getAction() equals 0. If both hold, it dismisses dialoginterface. It always returns false, so the dialog still gets its own handling of the key. The logic is correct. The trouble is that the reader has to trust a comment to learn that 4 is the back key and 0 is a down action. I'll swap those literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN and rename the parameters to dialog, keyCode and event. That makes the decoding comment unnecessary. I'll keep only the note about why the method returns false, since the code can't say that on its own.

Behavior doesn't change. The constants hold the same values, the action check still passes only on the down event and not on the up, and the return value stays false. BackKeyDismissListener has the same check with the same magic numbers, so I'll clean it up the same way to keep the two consistent. A test should confirm that a back-key down event dismisses the dialog and returns false. It should also confirm that a back-key up event, or any other key, does not dismiss it.